The helper that fragments use to build their locale-adjusted context is called LocaleHelper2. That numbered name says nothing about what the class does. Several chart and quote fragments override getContext() through it. The helper needs a descriptive name, and every caller must move to it so the project still compiles.

HistoryChartFragment overrides getContext() to return LocaleHelper2.getContextFromFragment(this). The same pattern appears across many fragments: option, chart-pattern, loading, settings, tick-by-tick and others. Some of them add extra work on top, for example JetonFragment calling updateNightMode. The helper's "2" suffix probably means an older helper exists or once existed, and that makes readers guess which one to use. This is purely a rename to LocaleContextHelper. The method name getContextFromFragment and its behaviour stay as they are, so every call site only needs a new import and a new qualifier.

I am not adding a deprecated alias under the old name. Leaving it would keep the confusion alive. The callers are all in-project, so a single sweep is practical. The helper class itself has to be renamed too, and I still need to search for any remaining references, including KDoc comments that mention LocaleHelper2. Since nothing changes at runtime, the build compiling is the real check. A test would only need to confirm that getContext() still returns the locale-adjusted context.